The recommend screen's contract between the fragment and its presenter uses subscription vocabulary that has nothing to do with what the calls do. Loading the carousel is called loadSubscribeAt, loading the column list is subscribeBooks, the "change one" swap is unsubscribeBooks, and paging further into the last column is refreshSubscribe. The view callbacks are just as misleading, for example showSubscribeEmpty, which actually appends the next page. Anyone reading the fragment has to decode each call through the presenter's type switch. The contract should be renamed so each method says what it loads or shows, with no change in behaviour.

Today the fragment calls four presenter methods. On reload it calls loadSubscribeAt(listType) for the banner and subscribeBooks(requests) for the columns. The per-column "change one" click calls unsubscribeBooks with a single createWithLimit(columnId, 5) request. Scrolling to the bottom calls refreshSubscribe with a createPage request for the last group's column. The presenter routes the last three into fetchBooksByType with types 1, 2 and 3. handleBooksResult then switches on the type and calls showSubscribeList, showSubscribeUpdates or showSubscribeEmpty. The carousel result goes to showSubscribeDetails. None of the subscribe names match this. Even the presenter's own comment has to explain which type lands where. The interface comments (订阅, 取消订阅) describe a different feature entirely.

The cause is a contract that was probably copied from a subscription screen and never renamed. I plan a pure rename across the three places that share it: the SubscribeContract interfaces, RecommendPresenter, and this fragment. Presenter methods become loadCarousel, loadColumns, changeColumn and loadNextPage. View callbacks become showCarousel, showColumns, showChangedColumn and showNextPage. I also considered collapsing the three list calls into one method that takes the type, since fetchBooksByType already works that way. I'm not doing that, because it would push a magic integer into the fragment and make the call sites less readable, not more. I also keep the separate callbacks, because each one does different work on bookGroups. showColumns replaces the whole list. showChangedColumn swaps the group at selectedPosition. showNextPage appends works to the last group.

The presenter's parameter for the carousel is named position, yet the fragment passes listType and the repository call is getCarousel(1, 5, position). I'll call it page to match the new interface comment. This is only a naming choice and doesn't change the value passed. Comments inside the fragment that name the old callbacks also need updating. One says bookGroups must already be set by showSubscribeList before scrolling reaches the bottom. Another says selectedPosition tells showSubscribeUpdates which group to swap. The interface's stray Javadoc about the empty state still receiving a column list, and the one about refresh taking the same parameters, no longer make sense under the new names, so they go. The Chinese comments get rewritten to match.

Edge cases are unchanged, because the bodies are untouched. showChangedColumn still assumes books holds at least one column. showNextPage still reads books.get(0) and treats fewer than 10 works as the last page. A type outside 1–3 still reaches complete without showing a list. I need to search the project for any other implementer of View2 or caller of the old presenter names. Any I miss will fail to compile, which at least makes them easy to find.

A test should check that each presenter entry point reaches the matching callback. loadColumns should end in showColumns, changeColumn in showChangedColumn, loadNextPage in showNextPage, and loadCarousel in showCarousel followed by complete. A non-zero error code on the carousel should still produce showError. Driving these with a mocked repository and a mocked view pins the routing that the old names obscured.